The return list observers, like the other screens' observer launchers, start their child coroutines through an in-house launcher wrapper. It takes null context and start arguments plus a default-flag integer 3, which is hard to read. We want these launches to go through the standard kotlinx coroutine builder with explicit default context and start mode. The launch order and the scope's behaviour must not change.

Right now `LaunchObserversAction` takes the `CoroutineScope` from `L$0` and calls `CoroutineLauncher.launch` twice. It passes null for context and start, then the flag 3, first for `ReturnListEventCollector2` and then for `InitViewModelV2Action`. Other launcher lambdas in the project read the 3 as "context and start at defaults". Even so, the value is opaque, and it ties us to the wrapper. I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That gives the same defaults without the bit-mask convention.

I will not build a new helper or keep the wrapper with named constants. The move is toward the standard builder across the observer launchers in several files. The order matters here. The event collector has to launch before the tutorial check so it is already collecting when a result is posted, so I keep that sequence and the existing comment. The wrapper import goes away, and the three standard imports come in. A test should check that an event posted by the init action reaches the collector. It should also check that both children are cancelled when the scope is cancelled.